When reading the grid file fails, the interpolators quietly return 0, so the shift lookup reports success with a shift of zero. That is a valid-looking correction, and it hides the failure. The shift lookup should report a read failure to its caller as an error result. The height lookup should keep returning 0 in that case, as it does today. Separately, the bicubic fallback can crash with an index error when more than three neighbouring nodes qualify as usable 3x3 centres. It should handle every candidate it tries.

Today `Bilinear` and `Bispline` catch `IOException`, print the stack trace and return 0. `Bispline` does this by setting `dFixH = 0`. The height method passes that value straight back, and the shift method stores it in `DeshiftX.argvalue` or `DeshiftY.argvalue` and then returns 0 as its status. A read error therefore looks exactly like a real result of zero. `Bispline` also uses 999 as its own "no usable window" value. 0 cannot serve as a failure marker because it is a legitimate interpolated value, and reusing 999 would mix two different conditions. NaN cannot come out of a real interpolation, so I make all three I/O error paths return `Float.NaN` and update both doc comments to match.

The callers then handle NaN. In the height method I map NaN back to 0.0 right after the switch, so its contract stays as it is now. I only replace NaN there; a 999 result still passes through. In the shift method, if either shift is NaN, I set `dFixHeight` to 1 and return -1. Otherwise it still returns 0. The check uses `Double.valueOf(Double.NaN).equals(...)` because `==` is always false for NaN. `argvalue` is probably a boxed `Double`, and `equals` compares bit patterns, so it matches NaN. Callers of the shift method probably treat any non-zero status as failure, but that still needs a look, since -1 is a new result for them.

The other problem is in the 3x3 fallback. `nGoodRow` and `nGoodCol` are allocated with length 3. The loop tries each of the nine nodes around the centre and records every one that qualifies, so a fourth hit throws. I size both arrays to 9 to match the number of candidates.

Tests should cover three cases. A forced read failure should give -1 from the shift method and 0 from the height method. A normal lookup should still return 0 with the correct shifts. A grid with a 999 near the point and more than three valid neighbouring centres should no longer throw.